The user manager interface presents active user, active user id, all users, signed-in users and the users string as plain properties, with all users as a mutable property. Its encrypted-id setter takes a nullable id, while the user entry holds that id as an Option. Reading these looks like a cheap field access, and null is an unclear signal. Expose them as explicit calls and require a real encrypted id.

Today `UserManager` declares `activeUser`, `activeUserId`, `allSignedInUsers` and `allUsersString` as vals, and `allUsers` as a var whose doc says an assignment replaces the whole map keyed by local UUID. These values are probably computed or read from storage on every access, so property syntax hides that work. I turn each one into a getter function. I split `allUsers` into a getter and a setter and keep the "replaces the whole map" note on the setter. Java callers probably already use `getX()` names, so the Kotlin call sites and every `override val` in the implementations are what have to change.

`setUserEncryptedId` now accepts a nullable `EncryptedUserId`. A comment marks that nullability as an exception to the Option-typed `encryptedId` field of `UserEntry`. I make the parameter non-null and drop that comment. Any caller that passes null still needs a look, to decide whether it should skip the call instead. I also tighten `UserRepository.getUserEntry` to `Option<UserEntry>`, because `observeUser` never emits a nullable entry. Tests should pin down three things: setting all users replaces the map rather than merging into it, the signed-in and active getters reflect that new map, and setting an encrypted id makes the entry's `encryptedId` a `Some` holding that id.